Two failures in the sync code. Converting a GUI device id of 80,000,000 or more throws NumberFormatException, because the hex form of its leading digits exceeds int range. Separately, if the scheduled wake-lock handler throws a runtime exception partway through, the wake lock stays held and drains the battery. The id conversion should return a value for these ids, and the lock should always be released.

The id conversion zeroes the low six decimal digits of guiId, turns the result into a string, and reads that string as hex with Integer.parseInt. It then adds the low six digits back. The existing comment already notes the flaw: from 80,000,000 upward the hex value no longer fits in an int, and parseInt throws. I will parse with Long.parseLong and cast to int. The value then keeps only its low 32 bits; for ids below 100,000,000 that is a negative int holding the same 32 bits, which probably matches how the device treats the id. I also rewrite the comment to describe the wrap. Ids below 1,000,000 are unaffected. A test should fix the results for 12345678 (302335566), for a value just below 80,000,000, and for 80,000,000 itself, which should give the wrapped negative value rather than an exception.

The wake-lock handler returns early if wakeLock is null. Otherwise it reads the calendar and releases the lock on each of its normal branches. Any RuntimeException thrown before those branches leaks the lock. I will wrap the body in a try block whose catch releases the lock and rethrows. I choose this over a finally block because the existing branches already release the lock, and I don't want a second release on the normal path.